PayLogBean's equals method calls an unclear helper, `g.a` from `kotlin.j.d`, and that name does not exist in the standard Kotlin runtime. The bean should compile against the ordinary Kotlin stdlib and still compare fields the same way, so the payment beans build reliably.

Right now PayLogBean.equals imports `kotlin.j.d.g` and calls `g.a(x, y)` to compare attach, totalFee, timeEnd and interval. It compares id and status with `==`. From the usage, `g.a` is a null-tolerant equality check. That name is not part of the public Kotlin runtime, so the class probably only links against an unusual build of the library. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is the stdlib's null-safe equality helper. I keep using the Kotlin runtime instead of switching to `java.util.Objects.equals`. The other beans in app.pay and PayManager are moving to Intrinsics in the same way, so they should all stay consistent.

The behaviour must stay the same. Two nulls are equal, and null against non-null is not equal. The primitive comparisons for id and status stay as they are. A test should build pairs of PayLogBean and check equality for matching fields, for each field differing, and for null object fields on one side and on both sides.